The data-binding implementations stop compiling after the move to the newer adapter library and the reorganized binding helpers. BaseViewHolder now lives in a viewholder subpackage, and the click-callback interface expects a different method name. The bill-report tab binding needs updating so the build succeeds and its date and statistics clicks keep working.

Today the bill-report tab binding imports BaseViewHolder from com.chad.library.adapter.base. It also implements the click callback through an onClick(int, View) override. Action 1 opens the date selection. Action 2 shows the statistics popup, but only when the holder's fragment is visible and has a view containing layout_filter. After the library upgrade, BaseViewHolder is in com.chad.library.adapter.base.viewholder. The callback interface probably now declares _internalCallbackOnClick(int, View) rather than onClick, so the @Override no longer matches anything.

The sibling binding classes are moving the same way, with the same import and the same method rename. I'll keep this file consistent with them and not add an adapter or shim around the old names. The body of the click handler stays as it is: only the signature changes, and the action dispatch and visibility guard remain. Some other bindings also get their recycler imports and bindAdapter calls renamed. Whether this file needs that still needs a look. A test should check that action 1 still opens date selection. It should also check that action 2 does nothing unless the fragment is visible with layout_filter.